When changing the bound phone number, asking for a verification code always says "获取验证码成功", even when the server refuses to send one. The same applies to the old-phone and new-phone screens. Users then wait for a code that never comes and never see the server's reason, such as "手机号不正确". The success message should appear only when a code was actually sent. A password change that cannot reach the server should say "修改失败".

In ModificationPone1Activity and ModificationPone3Activity, the response handler shows the server's ErrorMessage when Success is false. Then, outside the try block, it unconditionally shows "获取验证码成功". That last toast replaces the real error, so the user is told a code was sent when it was not. I'll move the success toast into the Success branch and add a "获取验证码失败" toast in the JSONException path, so a malformed reply is not silently swallowed either. Pone1 still stores VCode before reporting success.

In ProfileTest, right after the existing wrong-code check, I'll build both activities with a "mov" number the server rejects. Each click on bt_vcode should leave "手机号不正确" as the latest toast, which shows that nothing overwrote it. For the password screen, I'll point the "mita.api" property at an unreachable address, click bt_submit, and expect "修改失败". The failure callback of the password activity still needs a look to confirm it shows that text. I'll also check whether ServerTestBase restores the property between tests.